Almost every screen test has to call StartTestSupport.newDevice() before signing in a seller or co-user. The repeated boilerplate is easy to forget, and a test that forgets it may inherit state from an earlier test. Signing in should give a clean device by itself.

Right now each test, like the two in ShopHomeTest, calls StartTestSupport.newDevice() and then a sign-in helper such as CoUserTestSupport.signIn(). The sign-in helpers never make sense without a fresh device, so the pairing is the real unit. I'll move the reset into the sign-in path, probably in the shared helpers or whatever they delegate to. Then ShopHomeTest and the other tests can drop both the call and the StartTestSupport import. GiveAccountActivityTest also writes the user info by hand after signing in. That step should probably be dropped too if the shared sign-in already stores that information, but I still need to check that.

The main edge case is a test that signs in more than once, or that seeds backend or preference state before signing in. A reset inside sign-in would wipe that state, so I need to check the callers. No new test is needed: the existing tests, such as the shop goods listing and the detail view, must keep passing without the explicit reset. That shows the sign-in alone is enough for those tests.